ContinueStore and several UI classes pass bare integer literals where the Android framework defines named constants. Examples are the mode argument to getSharedPreferences and the values given to setVisibility. Readers have to remember that 0 means private mode, or VISIBLE, and that 8 means GONE. The code should read clearly, using the framework's named constants everywhere, with no change in behaviour. Saved history, favourites, progress and the adult-channel setting must keep working as they do now.

In ContinueStore, load, the history save path, favoriteIds and toggleFavorite all open the PREFS file with getSharedPreferences(PREFS, 0). The same literal shows up in EpisodeAdapter, LoadChannelsBlock, EpgCallback and ClickHandler when they read ProgressStore.PREFS or "XTREAM_PREFS". Nothing is broken: 0 is the value of Context.MODE_PRIVATE. But it is a magic number, and it is the same 0 that the UI code elsewhere passes to setVisibility to mean View.VISIBLE. ClickHandler and BlockedCallback also pass 8 where they mean View.GONE. Mixing these makes the code harder to audit.

I'll replace each literal with its named constant: Context.MODE_PRIVATE for preference access, and View.VISIBLE or View.GONE for visibility. This is simpler than adding a shared helper for opening each preferences file, which would mean new names and more indirection for what is only a readability fix. The constant values are identical, so file names, keys, stored data and visibility states all stay the same. There is no migration and no behavioural edge case. The one thing that has to change is imports: files that don't already have them need android.content.Context or android.view.View so they still compile. I still need to check whether ContinueStore imports Context, since it already uses it as a parameter type. A test only needs to confirm that history and favourites round-trip as before, and that the search-mode and blocked-playback views show and hide as they do today.